The map listener stubs, such as the camera-idle one, extend an unclearly named binder base class with an unclear dispatch method and constructor. They should use the Play Services maps binder base and its dispatch signature instead, so they read clearly and match the library's stub contract.

OnCameraIdleListenerStub currently extends v8.a_2 and overrides k(code, data, reply, flags). It returns false for any code other than 1, and its constructor passes the IOnCameraIdleListener descriptor together with a second argument, 2. The base class and method names say nothing about their role. The sibling stubs for camera move, move-canceled, move-started, map click, long click and map loaded all have the same shape. So I want to move every one of them together onto com.google.android.gms.internal.maps.zzb and its zza dispatch hook, rather than fix only this file and leave the hierarchy split.

For this file, the change is to import zzb, rename the override to zza, and call the one-argument super with just the descriptor. zzb's constructor takes no second argument, so the 2 goes away. Its exact meaning is unclear to me, and I still need to confirm that zzb does the equivalent setup itself.

The handling body stays the same, including the early return of false for any code other than 1. A test should send transaction code 1 and check that the callback fires and the reply carries the no-exception header. It should also send another code and check that it is reported as unhandled.